The catch-up license path in the license repository no longer builds. The code that fetches the extended program and the catch-up playing info, and then builds the catch-up playable item, uses argument names and properties that do not match the real API methods, the item's constructor or the live asset. The helper flows also rely on repository collaborators they are not allowed to see. Catch-up playback cannot ship until this compiles again. It should behave exactly as intended: numeric versus external program ids, the token and URL fallbacks, bookmark, duration and promotion data.

Right now emitCatchUpLicense reads the program string. If it parses as an integer, the code asks channelsApi.getExtendedProgram for it by id. Otherwise it passes it as an external id. It then does the same numeric check on the reference program before it calls licenseApi.getCatchupVodLivePlayingInfo with the secure id and channel. After the terminal and URL checks it emits a CatchUpPlayableItem. The problem is that the named arguments were written against signatures that don't exist. The API methods take program_external_id and program_id, not camelCase names. CatchUpPlayableItem expects underscore-prefixed parameters such as _id, _title, _token, _url, _bookmarkPosition, _channelId and _adBannerURL, plus promotionType and promotionLink. toDomainIAsset takes channelId and preferenceService. The live asset exposes titleAsset, not title.

The helper also reaches into licenseRepository.licenseApi, channelsApi, preferenceService and secureId. In LicenseRepositoryImpl those are all private, so no code outside the class can use them. The recording flow and SvodLicenseFlow have the same problem and use the same kind of mismatched names.

I'll fix the call sites to match the declarations and leave the declarations alone. The API parameter names probably mirror the wire names of the requests, and the item constructors are probably used elsewhere, so renaming them would spread the change and could alter the requests that get sent. For the repository I'll widen the constructor properties and secureId from private to internal. That keeps them out of the public surface while letting the helper functions in the same module use them. I'll also check other call sites: the channel.program assignment now goes through setProgram, and the live item build uses the same underscore names.

The behaviour has to stay exactly as it is. The numeric check stays toIntOrNull, so "0" and negative numbers still count as ids. token still falls back to casToken, and url still falls back to playingUrl. The bookmark still defaults to 0 and the channel id to an empty string. duration stays endDate minus startDate. The one field that changes meaning is the channel name: it now reads titleAsset, and I should confirm that this is the display title the player expects. toDomainIAsset is still called twice with the same arguments. That is wasteful but harmless, and I'll leave it.

A test should cover both branches. A numeric program should reach getExtendedProgram and getCatchupVodLivePlayingInfo as an id, and a non-numeric one should reach them as an external id. It should check that the emitted item carries the program as its id, the extended program name, token falling back to casToken, and url falling back to playingUrl. It should also check the live asset's titleAsset as the channel name and endDate minus startDate as the duration. The promotion type and link should come from the domain mapping with the live channel id.